The previews in this file pass the vendor link to CLEARConciergeItem under the name urlTitle. That label reads like display text, not an address, so the previews no longer match how the item's link is meant to be named. The previews should pass the link under the intended parameter name so they build and read correctly.

The preview composables in ComposableSingletons build CLEARConciergeItem values. They pair a CLEARConcierge tier, either CurbToGate or CurbToCLEAR with a displayPrice, with a named argument urlTitle that holds a full vendor address. The value is clearly a URL and not a title. The parameter on CLEARConciergeItem is probably called url now, or is about to be renamed to that, so these named arguments either fail to compile or keep the misleading label alive.

The fix is to swap urlTitle for url at each call site and keep the string values as they are. There are three items: two in the first preview and one in the empty-price preview. I'm not adding a compatibility alias or a second parameter, because previews are only a consumer and should just follow the data class. I still need to check other callers of CLEARConciergeItem and any code that reads the old property. A preview compile check is enough here, since behaviour does not change.